On the confirm-receive-cash screen, the "please bind a bank card first" prompt fires at the wrong time. When a card must be bound first (bindCardFirst == 1), users who already have a card are blocked and get no repayment plan. Users with no card are let through. Typing a very long amount crashes the screen instead of showing the max-amount message. The loan application also sends the wrong card identifier for the chosen card. Users with a card should get their repayment plan, long inputs should be rejected cleanly, and the application should point at the right card.

The gating condition is inverted in two places. The loan-term picker callback and the first-term request in subscribeUi both test `bindCardFirst == 1 && !bankCards.isNullOrEmpty()`. So the "请先绑定银行卡" toast shows, and the repayment plan is skipped, exactly when the user already has cards. Both sites share the same meaning, and the comment above the picker check says so, so I fix them together: the blocking case is bindCardFirst == 1 with a null or empty card list. I also correct that comment so it no longer describes the old, wrong condition. I keep the two checks inline rather than pulling them into a helper, so the change stays small and matches how the file already reads.

The amount checks call `Integer.parseInt` on the trimmed etAmount text. An empty value is caught earlier by the "请输入借款金额" return, but a string of digits longer than Int can hold throws NumberFormatException. Parsing it as a Long lets such input reach the comparisons, so the "最大金额为" check rejects it. I switch both reads of etAmount to `toLong()`. The amountMax parse from tvRangeAmount still uses `Integer.parseInt`. That text comes from the server's range, so I probably leave it alone, and Kotlin compares a Long against an Int directly. A non-numeric string would still throw, and I should check whether the input field limits itself to digits.

In the apply request, "bankCardId" is built from `bankCardInfo?.bankId`, which is probably the bank's own code and not the user's card record. I change it to `bankCardInfo?.id`. I still need to confirm the backend expects the card record id here. Tests should cover four things. With bindCardFirst == 1 and cards present, the plan is requested and no toast appears. With bindCardFirst == 1 and no cards, the toast appears and nothing is requested. An amount past the Int range shows the max message instead of crashing. The apply request carries the card's id.